Stack sample comparisons call string and collection equality helpers under several overlapping names, while the rest of the codebase now uses one consolidated set. The lock and stack comparisons should use the same shared equality helpers as everything else, so behaviour is consistent and the old aliases can go.

In StackSample, the blocked-state branch compares lock names with StringUtils.valuesEqual and lock owner names with StringUtils.valuesMatch. sameStack compares the element sequences with CollectionUtils.sameElements. Other classes such as EumConfigManager, AgentConfigManager and MethodMatchPoint are moving from areEqual to StringUtils.isEqual, so I want this class on the same helper. Comparing lock names and lock owner names with two differently named helpers is odd, and I can't tell from here whether valuesMatch did anything beyond plain equality. Using isEqual for both makes the lock check symmetric. For sameStack I'll use CollectionUtils.areEqual.

The edge cases are null lock names or owners and stacks of different length or order. I still need to confirm that isEqual treats two nulls as equal and that areEqual compares in order, element by element, as a stack comparison needs. Tests should cover both blocked and one blocked, equal and differing lock owners, null locks, and stacks that differ only in order or length. Any other callers of the old helper names still need to be found and updated.